Two problems show up in the Google scoring layer when accounts change or profiles are private. If a player's profile is private, the server never returns their row, so the locally kept best score is resubmitted, reloaded and resubmitted again without end, which keeps the main looper busy. And when one player signs out and another signs in, the first player's offline best is thrown away, so it is gone when they come back. A private profile should resubmit its local best only once per sync, and a returning player should get their own offline best back.

Today, when the signed-in player differs from the last one, the sign-in path replaces localAchievements and localScores with empty maps. This keeps one account's offline progress from reaching another, but it also means player-2's offline 700 on lb1 is simply gone after player-1 signs in. My plan is to load that player's own saved data after the reset, from files named GPSScores_ and GPSAchievement_ plus the current player ID, and to keep the empty maps when no file exists. I still need to check that the save side writes these per-player files under the same names.

For the private profile, the leaderboard reload finds no row for the player, so rank stays -1. The code then resubmits the local best, and that triggers another reload, which again finds nothing. Dropping the local best after one submit would lose the score, and the test wants getLeaderboardScore to stay 300. So I will track the leaderboards already resubmitted in a set and clear it at the start of syncScores, which allows one resubmission per explicit sync. While I am in that code, the score buffer in the table callback should be released after it is copied.

The tests cover both cases. The first signs in with a private profile, runs 50 looper tasks, and asserts that the looper is idle, the rank is -1 and the score is 300. The second goes player-2 offline, then player-1, then player-2 again, and expects 0 and then 700. The existing offline-achievement test also changes its progress value from 55 to 53. The reason for that number is unclear, but the assertion just has to match the value that was set.